The app-wide ViewModel factory in the app package is renamed to RenrarenViewModelFactory, so the old generic name no longer resolves. Every activity, including RelevanceVoteActivity, still references the old name. They must switch to the new name, or the project won't compile.

Right now RelevanceVoteActivity imports AppViewModelFactory from com.renraren.investmentmanager.app. In initViewModel it gets the shared instance with getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to build a RelevanceVoteViewModel. The factory class is being renamed to RenrarenViewModelFactory, so this reference breaks. The same pattern repeats across many activities: JzVideoActivity, LoginActivity, LoginInitActivity, RegisterActivity, ScheduleUserActivity, the group activities and others.

I'm doing a plain rename of the import and the local variable type. I'm not adding a compatibility alias or a deprecated subclass under the old name, because that would leave two names for one singleton. The getInstance(Application) signature and the ViewModelProviders call stay as they are, so behaviour shouldn't change. I still need to search the whole project for remaining uses of AppViewModelFactory, probably in fragments and other screens too. A clean compile is the real check, plus a quick smoke test that this screen still gets its ViewModel.